The family detail screen crashes when a request succeeds but returns an empty (null) body. The success handlers log the raw response before checking it. A null response should be logged harmlessly and then handled by the existing null checks, not crash the app.

Both onSuccess callbacks in DetailFamilyActivity pass content straight to Log.i. Android's logger rejects a null message with an exception, so a null body kills the callback before it reaches the content != null guard that follows in the second handler, and before the "state" check in the first. The simplest fix is to log String.valueOf(content). That prints "null" instead of throwing and leaves the rest of the handler untouched. I prefer this to wrapping the log in its own null check, because the log line stays as a record that the call returned, even when it returned nothing.

The same logging pattern sits in CopyOfDetail_Personalme_Activity, so I apply the same change there. Other success handlers in the project probably deserve a look too. A test should feed each handler a null body and confirm there is no crash, with the failure path or null branch taken.